Taking a photo currently means copying a small but order-sensitive routine: renew the photo number stored in the database, then start the camera on the file name derived from it. The photo grid and the witness-photo screen each carry their own copy. The witness warning also has its own parser for sample dates, separate from the shared utility's. Both behaviours should live in one place so the callers cannot drift apart. While tidying, drop fields and setters that nothing reads, and make the utility comments consistent: either proper Chinese punctuation or plain English, not a mix.

Right now UtilTool can only start the camera on a File that the caller has already built. Both GvPictureAdapter's tile click and PictureActivity's take button therefore do the same three things. They write a fresh UUID into the IdGenerator row named 'PhotoImageId', build a File from GetFullFileName(db), and pass it to StartTakingPictures. The order matters. The Javadoc on GetFullFileName says the id is renewed before each shot, so that the same name is read again when the camera returns. A caller that forgets the renewal would overwrite the previous photo, and one that renews after building the name would look for the wrong file on return.

I'll add an overload of StartTakingPictures that takes the DataBase instead of a File. It does the renewal and then delegates to the existing File-based method. Both callers shrink to one call. I'm keeping the File overload rather than replacing it, because it is the primitive and the new one is built on it. I also considered putting the renewal inside GetFullFileName, but that would break the contract the comment describes: GetFullFileName is called again after the camera returns and must give the same name, so it cannot be the thing that changes the id.

There are a few edge cases. A cancelled shot still leaves the id renewed with no file behind it. That is what happens today, and the next shot simply renews again. Whatever reads the file on return still depends on nothing else renewing PhotoImageId in between. The SQL and the UUID source stay the same, so the rows written are identical; UtilTool just needs the UUID import now. The adapter no longer needs its File and UUID imports. PictureActivity may still use UUID and File elsewhere, so I need to check before dropping anything there.

The date parsing is the second duplication. JzQyWarnInfo has a private parse that tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" on the trimmed string and returns null on failure. UtilTool.parseDate already serves compareDate and, judging by its start, handles dates the same way, though I should confirm the two bodies really match. I'll make parseDate public, move the format comment onto it, and have JzQyWarnInfo call it. Its null handling stays the same: with no sample date the span runs from now to now. Its ParseException import goes away.

The rest is housekeeping. SpinnerItem's guid and foreignKey, UserReader's stored password and getPswd, and Position's Time and Provider are never read. For Position I keep the setters as no-ops with a comment, since PositionManager still calls them. Unused setters go from SampleToken and ProjectInfoResult, as does the OK constant and the error-code and remark accessors. Before deleting each one I'll check there are no callers or reflection-based serialization. In the comments, Chinese ones get full-width punctuation and quotes, and half-translated ones become English, except GetFormId's, which becomes Chinese.

Tests should pin down four things. First, after the new overload runs, the PhotoImageId row holds a new value, and the camera intent targets exactly the file GetFullFileName returns afterwards. Second, two consecutive calls produce different file names. Third, parseDate accepts all three formats and surrounding whitespace, and returns null for null and for garbage. Fourth, JzQyWarnInfo with a null or unparseable sample date gives a zero time span, so only distance can raise the warning.